Code that runs on an applet's configuration needs to find the applet's framework. It has to locate the unpacked framework folder, the framework's stream package and the framework's game frame page, and it has to map a package page URL. AppConfig offers none of this today, so callers cannot ask the config for these paths.

AppConfig already resolves the applet's own folders through getAppDir and dir. It also knows finAppletStoreName and frameworkVersion. It cannot point at the framework those values name. ActivityUtils is gaining getFrameworkVersionDir and getFrameworkStreamFile, which take the store name and version. So the config can hand them its own fields instead of making every caller rebuild the path. getFrameworkStreamFile returns a String, so I wrap it in a File. The game frame is a fixed relative path, "script/game-frame.html", under the framework folder. I keep the fully qualified ActivityUtils reference rather than touch the imports.

For replacePluginUrl I only need an identity function. Package pages are indexed by PackageManager2, and no runtime file holds plugins, so there is nothing to rewrite. A test should pin down that the framework folder and stream file match what ActivityUtils gives for the same store and version. It should check that the game frame sits under that folder, and that replacePluginUrl returns its input unchanged.